The controller view interface names its methods after things they don't do. setHideTimeout actually carries the player state code, and setDuration carries the buffer percentage. setThumbnail's first argument is called position. Callers need a comment to know what they are passing. Rename these so each method says what it does.

The PlayerControllerView interface declares setHideTimeout(int timeoutMillis), but every implementation treats the argument as a player state. IjkVideoView, IjkPlayerStub and VideoFusionPreviewView pass codes 0 loading, 1 playing, 2 paused, 3 completed and 4 error. IjkMediaController and ControllerView post these codes to a handler, which calls updateState. setDuration(int durationMillis) is worse: IjkVideoView's onBufferingUpdate needs a comment explaining that it takes the buffer percentage, and IjkMediaController draws the value as secondary progress. I'll rename them to setState and setBufferPercentage. I'll also call setThumbnail's first parameter visibility, because position is misleading. I still need to check that the implementations really treat it that way.

Because this is an interface rename, every implementer, caller and doc comment changes together. That covers IjkMediaController (its updateBuffer and the parameter what2), ControllerView, IjkVideoView, IjkPlayerStub, VideoFusionPreviewView and the header comments that mention setHideTimeout. Behaviour stays the same. I'll update IjkMediaControllerTest to call setState with 1 and then 3, so it still checks that posted states apply in order once the looper idles.